SubgroupModelPLUS objects come out wrong after being passed through a Parcel, for example between activities or on state restore. Fields land in the wrong places, or reading fails. Writing must match what the Parcel constructor reads, so every field survives the round trip intact.

Right now writeToParcel packs the fourteen string fields into one array with writeStringArray, which puts a length prefix before the entries. It then writes subgroupId as an int after the array. The comment on the new approach says the Parcel constructor reads the fields one at a time, with subgroupId fourth, after processing, properties and equivalency. So the reader takes the array's length int as the first string, and every field after that is off by one position or read as the wrong type. I still need to open the constructor and confirm its exact read order before relying on that.

I could change the constructor to call createStringArray and index into it instead. But writing each field individually in the constructor's order is simpler, matches the usual Parcelable pattern, and keeps reading and writing easy to compare field by field. writeString already handles null, so null fields still round-trip as null. A test should write a fully populated object to a Parcel, including some null strings, then reset the data position, read it back through CREATOR, and assert that every field, including subgroupId, matches the original.